The launcher screen's contract still asks the launcher fragment to hand out its hosting activity and root view group, and it declares notification handling as a launcher-only method. The notification handling should instead work through the common notification host that the notification delegate expects, so the launcher can be passed to it directly. The launcher contract should then stop exposing activity and view-group internals that it no longer needs to share.

Right now LauncherContractView extends MvpView and ComponentsDelegate.ComponentsCallbacks. Besides those, it declares getRootActivity() returning a FragmentActivity and getRootViewGroup() returning a ViewGroup, and it has its own handleNotifications(notifications: List<DomainNotification>). Those two getters exist only so that raw Android objects can be pulled out of the fragment. The notification delegate is meant to take the fragment as a NotificationHost. So the clean fix is for the contract to extend NotificationHost, mark handleNotifications as an override of it, and drop the two getters together with the android.view.ViewGroup and FragmentActivity imports. I could keep the getters next to the new supertype. But that would leave the contract leaking view internals that no presenter call should need, and the KDoc says this interface is written from the presenter's calls.

The main risk is callers that still use getRootActivity() or getRootViewGroup() through the contract type. LauncherPresenter and anything else typed as LauncherContractView needs a look, and so does LauncherFragment. The fragment may keep those methods, but if they were marked override only because of this interface, they will stop compiling. The handleNotifications signature has to match NotificationHost exactly, or the override fails. A test should check that LauncherFragment can be passed as a NotificationHost, and that a list of notifications sent through the host reaches the launcher's handler.